On the friend list screen, a failed server request leaves the progress dialog up, shows no message, and leaves the page counter advanced, so the failed page is skipped. Pulling down only redraws the rows already held instead of fetching fresh data. The user should see the failure, be able to retry, and be able to refresh the list by pulling down.

Today the pull-to-refresh handler waits 2000 ms on the main-thread handler. In the pull-down case it only calls onRefreshComplete and notifyDataSetChanged, so nothing is fetched. The request's onFailure just logs to Log.e. It never dismisses the dialog and never tells the user. Pull-up probably increments curPage before the request, so after a failure the next pull-up asks for the page after the one that failed. In onFailure I'll call dismissDialog, show a toast "请求服务器失败", and decrement curPage when it is above 1, so the next pull-up retries that page. Page 1 stays at 1.

For pull-down, I'll reuse the broadcast receiver's pattern: clear the list, set curPage to 1, and call initListViewData. The receiver itself clears the list without notifying the adapter. If the reload then fails, the ListView still thinks it has the old rows while the backing list is empty, and a scroll could index past the end. So the receiver needs to call notifyDataSetChanged right after clearing.

Tests should cover three things. A failed first load closes the dialog and shows the toast, and a later pull-down loads 10 rows. A failed pull-up followed by a successful one reaches 12 rows. A broadcast whose reload fails leaves an empty list that scrolls without trouble.